The playlist menu dialog still imports its media query, background executor and click guard from the old scattered packages: data.MediaQuery, data.TaskRunner and util.ActionGuard. Sibling menus and fragments are moving to a single database package and to the playback click guard. This dialog should use the same query class, the same database executor and the same guard as those screens, so the codebase has one consistent set of helpers. Every menu action must keep behaving exactly as it does today.

Today PlaylistMenuDialog sends its background work to TaskRunner. That covers the play-next query through MediaQuery.queryItems, whose result is posted back to the main thread, and also the hide task. The add-to-list action is gated by ActionGuard.isAllowed(). Other screens such as MediaSetMorePopup and MediaItemMorePopup are switching to database.MediaQuery and app.playback.ClickGuard.isClickAllowed(), and MediaSetMorePopup also to database.DatabaseExecutor. This dialog would be the odd one out and would keep the old packages alive. The fix is a direct swap of imports and call sites. I keep the same call shapes, the Runnable passed to execute and the boolean guard check, so the control flow does not change. Play next still has no empty check and so shows no toast for an empty set. A refused click on add-to-list still does nothing. I also update the two comments that name the executor and the guard so they don't mention stale class names.

One thing needs a check. Before this, the dialog used TaskRunner while MediaSetMorePopup used DbExecutor. Moving both onto DatabaseExecutor could change ordering or threading if they were different executors, so I should confirm DatabaseExecutor serializes work the way TaskRunner did. A test should pin down two behaviors. Play next enqueues the queried items on the main thread. Add-to-list opens ActivityPlaylistSelect only when the guard allows the click.